Several plugins and sync classes carry explicit casts that do nothing, because the value already has the target type. Examples are casts on page-cache reads, on a float expression, and on generic getters. They add noise and hide the real types. Remove them without changing behavior.

In onProgress the task id is read with `(String) this.getPageCache().get("syncTaskId")`. The other page-cache reads in the same cleanup drop the cast and assign straight to a String, so the getter probably already returns String and the cast adds nothing. In the make-data loop, `current % 100000 / 10.0F + 100000F` is float arithmetic, so wrapping it in `(float)` changes nothing. The value passed to `o.set` keeps its type and its value. That means row 12345 still gives 101234.5, as the comment says.

I keep this to removing casts. I do not rename or restructure anything. The same pattern shows up in the sibling classes: `result.getData()` on a `GenericServiceResult<String>`, and `(EntityDataSource) getDataSource()` in `EntitySyncSchema`, whose generic parameter is `EntityDataSource`. GlBalanceSyncSchema, a subclass of EntitySyncSchema with the same cast, also has a now-unused import, which goes as well. Nothing changes at runtime, so the check is that everything compiles and the existing behavior stays the same, with no new tests needed.